Several test classes each keep their own private helper that counts a ListView's data rows, excluding header and footer views. The copies behave differently: some assume a HeaderViewListAdapter, return different types, or handle a missing adapter differently. I want one shared, consistent row count that the tests use, so list assertions behave the same everywhere.

CustomBookTest has a private static rows(ListView) that returns -1 when there is no adapter. Otherwise it casts straight to HeaderViewListAdapter and counts the wrapped adapter, so it would throw on a list without headers. MyValleyTest has its own rows that checks instanceof but would fail on a null adapter. MsgTest's rows returns the wrapped ListAdapter itself, so its callers call getCount(). The base class AppTest is the natural home for one protected static rows(ListView). It unwraps a HeaderViewListAdapter when present, returns -1 when there is no adapter yet, and otherwise returns the count.

With that in AppTest, this file only drops its private copy and the now-unused HeaderViewListAdapter import. Its existing calls keep resolving to the inherited method with the same meaning, including -1 while no adapter is set. MyValleyTest and MsgTest drop their copies too, and MsgTest's call sites change from rows(lv).getCount() to rows(lv). FindTest's own rows, which returns row texts, is renamed rowTexts so it no longer collides with the inherited name.